When the store batches cleaner runs, the process log shows its run being opened with a "Clean started" phase, but the purge's completion is never recorded against that run and the run is never given an end time. Monitoring therefore sees the cleaner as started and never finished. The cleaner's run in the process log should carry its completion phase and an end time, like any other purger run. A test should confirm this against the real process log tables.

ProcessLogStoreBatchesCleanerListener extends ProcessLogPurgeListener and overrides the start. On every start it builds its own processContext and a new ProcessEntityContext named datasource + ".." + table, for example "realtime..irp_store_batches", and records ProcessLogProcessStarted with them. The completion is inherited from ProcessLogPurgeListener, which records against its own process_context and entity_context. Those fields are private, and the subclass's start never touches them, so the completion goes to the parent's default "Purger" context and an entity context the overridden start never sets. The run the cleaner opened stays open, without a completion phase and with datetime_end null.

I could override the completion in the subclass and repeat the parent's recording logic, but that copies code that would then drift. Instead I'll make the two parent fields protected and, right after recording the start, assign the subclass's contexts to them. The inherited completion then closes the same process and entity that the start opened. A new entity context is built on each start, so the assignment has to happen on every start and not just once. Other subclasses of ProcessLogPurgeListener probably don't depend on these fields being private, but I still need to check them.

The test should pin down exactly one run for entity 'realtime..irp_store_batches'. It should check the process name ("Purger - Store Batches NID"), that datetime_end is set, and that the phases in run_phase_nr order are "Clean started" then "Purge completed". Reading the rows needs a small helper that returns a query's single column as strings, and the existing batch check can use it too. The after-each cleanup must also empty pl_run_phase_detail, pl_run_phase and pl_run, deleting children before parents so the tests stay independent.